The file-browser test opens only a picture when it taps entries in the Pictures folder. Tapping a video or a PDF goes untested, so a break in those viewers would go unnoticed. Extend that test so it also opens a playable video and a PDF from the folder and checks that the right viewer appears.

MediaTest has a private helper, wav, that writes a short valid PCM WAV body into a file so ExoPlayer has something real to get ready on. I want the same thing in FileTest, where a "clip.mp4" in Pictures must actually play when tapped. Copying the helper into a second test class would duplicate the byte layout, so I'll move it into TestHost, which already holds shared helpers like file. MediaTest then calls TestHost.wav, and its own copy goes away.

In FileTest I add clip.mp4, made with TestHost.wav, and doc.pdf next to pic.jpg. Rows are probably sorted by name, so the old tap on index 0 (the picture) moves to index 2, with doc at 1 and clip at 0. The test should check that the image dialog has an imageView, that the PDF dialog's pdfView holds doc, and that the video dialog shows pvExoPlayer. Player setup may be async, so I use waitFor, then dismiss the dialog so it doesn't leak into the back navigation that follows.